The app lock screen decision still reads from the older app lock settings store and keys its permission check on a generic "requires permissions" flag. It should use the current settings store and key the check on whether intruder photo capture is turned on, because that is what the required permissions serve.

Today `AppLockPermissionState` holds an `AppLockSettings` and, in `needsPermissionPrompt`, returns true when `settings.requiresPermissions()` is false or when `permissions.checkList(PermissionRequirements.REQUIRED_PERMISSIONS)` passes. The decision therefore depends on a broad flag from the older settings class. The permissions in that list are probably needed for taking intruder photos, so the real condition is whether that feature is enabled. I am moving the field and the constructor parameter to the newer settings type, `AppLockSettings2`, and replacing `requiresPermissions()` with `isTakeIntruderPhotoEnabled()`. I keep the rest of the expression, the negation and the `||` with `checkList`, exactly as it is, so only the input changes.

Because the constructor signature changes, whatever builds this class has to pass the new settings object. I also need to check other users of the public `settings` field. A test should cover the intruder-photo setting off, the setting on with the permissions granted, and the setting on with them missing, and confirm which screen comes up in each case.